The dying and revival countdowns in the game presenter each use a local constant named as if it were one millisecond, but it holds 33 and serves as the timer's tick interval. The name misleads anyone reading or tuning the timers. It should describe what the value is, with no change to how the timers behave.

In createDyingTimer and createRevivalTimer, a local final long called ONE_MILLISECONDS is set to 33. It is passed as the second argument to CountDownTimer, which is the interval between onTick calls. So the name is simply wrong. It suggests one millisecond when it is really a roughly 33 ms tick. Someone tweaking the update rate could easily misread it as a duration or think it should be 1. I'll rename it in both methods to TICK_MILLISECONDS and keep the value at 33, so behaviour stays exactly the same.

I considered hoisting it to one shared class-level constant, since both timers use the same interval. But the two methods each declare their own millisToStart locally, and keeping the tick local matches that style and keeps the change minimal. Each declaration and the CountDownTimer constructor call that uses it have to change together, or the code won't compile. No other file changes with this. There is no behaviour to test beyond confirming the timers still tick at the same rate.